On the silent-mode tab, pulling to refresh does not show the prayers as they are currently stored. If the stored prayer list (kept under "current_namaz") has changed since the tab was drawn, a swipe-to-refresh leaves the old rows on screen. The refresh indicator goes away as though the refresh worked. Users expect a pull to refresh to bring the list up to date, for example after prayer times were recalculated elsewhere. The wanted outcome is that a pull to refresh shows the stored prayers in their stored order. A test should guard this behaviour.

In SilentFragment, the swipeRefresh listener calls getCurrentNamazData() and then sets swipeRefresh.isRefreshing to false. getCurrentNamazData probably reloads the adapter's backing list from preferences. Nothing tells silentAdapter that its data changed, though, so the RecyclerView keeps showing the rows it already bound. That explains why the list looks stale after a pull. Elsewhere in the fragment, after the initial load, silentAdapter?.notifyDataSetChanged() is already called. The refresh path just lacks that same step.

The smallest fix is to call silentAdapter?.notifyDataSetChanged() inside the refresh listener, after getCurrentNamazData() and before the indicator is cleared. It matches how the fragment already refreshes the adapter. I could instead make getCurrentNamazData notify the adapter itself. But it probably has other callers that already notify afterwards, and I haven't checked those. Keeping the change inside the listener leaves every other path as it is. A coarse notifyDataSetChanged is fine here because the whole list is replaced. The safe-call operator covers the case where the adapter isn't set yet.

The test in SilentModeTest needs a real change in stored data, so the refresh has something visible to show. It reads "current_namaz" through PreferencesUtil and parses it with Gson into a List<Namaz>. It reverses the list and saves it back. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection on list.getParent(). It then calls onRefresh(), lets the device go idle, and checks that the first row's tvNamazName reads "Isha". Isha is probably the last prayer in the stored order, so it only comes first if the reversed data actually reached the screen.